The multi-select (check-box group) field is wired inconsistently with the other form fields. Its change listener, the member names it reads from its dependency holder and the component it takes the change listener from no longer match the rest of the form code, and its base binding is never set. Selecting or clearing options should store the value and notify the form, as rating and NPS fields do.

Right now `MultiSelectField` builds `valueListener` as a `CheckGroupCallback` with `onChanged`. But the dependency holder for the check group (`FieldDependencies`) now takes a plain `Callback`. It exposes `viewProvider2` and `presenterProvider`, not `toBinding` or `onGroupChanged`. The field also sets `selfComponent` to `sdkComponent.moduleHolder`, the same object as `appComponent`. So it asks the app-level module for `presenterProvider`, when the change listener belongs to the SDK component's own `selfComponent`, which `ImageField` uses. Worse, it assigns `fieldBinding`, while a later line copies the inherited `binding` into `uxFormCheckLayoutBinding`, so that copy probably reads an unset value.

I'll make the listener a `Callback` and do the work in `onCancel`, since that is the interface the holder and its `CheckGroupBuilderFactory` accept. I'll call `onFieldChanged`, as `NpsField` and `RatingField` now do. I'll take `binding` from `viewProvider2` and the group wrapper from `presenterProvider`. The null-for-empty behaviour stays: an empty id list still stores null. The order matters. `onTransformChangeListener`, `binding` and `fieldResult` must be assigned before any listener can fire. Other callers of the old listener type or names still need a check. A test should pin down three things. Selecting stores the id list. Clearing the last option stores null. Each change reaches the transform listener taken from `selfComponent`.